The request wrappers in app.api.request, including PermissionRequest's grantPermission and revokePermission, still return the custom ApiCall type. Callers want them to return RxJava Observables, the same as the rest of the request layer, so they can compose calls with operators and schedulers.

Right now PermissionRequest holds a TrackingApi and ownerProperties. grantPermission passes ownerProperties to api.reorderDevices, and revokePermission passes them to api.reorderUsers. Both return ApiCall<Response<Void>>. The odd pairing of method names with API calls is unclear, but I leave it alone because this task is only about the return type. The wrappers add nothing on top of the API. So the underlying TrackingApi methods probably need to return io.reactivex.Observable as well, and the wrappers can then just follow. Wrapping an ApiCall inside an Observable in each request class would be extra glue for no gain.

The rest of the package is getting the same treatment: GroupRequest, GeofenceRequest, NotificationRequest, DeviceRequests and UserRequests all change their signatures in the same way. In this class I drop the call.ApiCall import, import Observable, and keep Response<Void> as the element type. Every caller of grantPermission and revokePermission still needs a look. Those callers should subscribe instead of enqueueing. A test should check that each method still hands ownerProperties to the same API method and emits its Response.